The activities and fragments behind the audit screens carry names that say nothing: the fragment hosting the four home tabs is a second "HomeFragment", and several pages the fragment host activity shows, plus the shared base activity, have single-letter names. Reading or changing the frag-code-to-screen mapping, or the main screen's back-key handling, means guessing what each class is. Those classes should get names that describe their role, and the main-screen tests should keep checking the same behaviour under the new names: which fragment the main screen hosts, the tab pages, and which fragment each frag code opens.

Today the main screen test checks that AuditMainActivity puts a HomeFragment2 into R.id.container and that this is the same object as activity.fragment. It casts activity.fragment to HomeFragment2 to reach its fragments list when walking the four tabs. It counts HomeFragment2 instances in the fragment manager after recreation. The host test starts the host activity with frag codes and expects s for 4 and 5, o for 11, and y for 17. Those names tell a reader nothing about what is being asserted.

The cause is simply that these classes were never named for what they do. I am giving them descriptive names across the project. The tab-hosting fragment becomes MainFragment. The base activity n0 becomes BaseActivity. s, o and y become MoneyFragment, TaskDetailFragment and ChooseFragment. The placeholder fragments the host uses for codes 0, 6 and 7 all become EmptyFragment. Since the test imports and instanceof-checks the old types directly, it will not compile until it follows. So I update its imports and every reference, and leave the other imports such as HomeFragment, PasswordSetFragment, OrderDetailFragment and OrderPublishFragment alone.

I could keep the old classes as thin subclasses or aliases of the new ones, so that callers and tests need not move. That would leave two names for one screen, and the instanceof checks would be ambiguous about which one is really hosted. A clean rename, carried into AuditMainActivity, IBXFragActivity and this test together, keeps one meaning per name. Any other file that still imports the old names probably needs the same update; I still have to look for those.

The edge case that matters is the recreation path. AuditMainActivity only reuses the fragment the manager restored if it is an instance of the hosting type. The test that counts home fragments must count the renamed type, so it still shows that recreation does not add a second one. The check of the restored fragment's type and the count of hosted copies have to move together. Codes 4 and 5 still map to the same class, and the test should keep asserting both. Codes 6 and 7 now share EmptyFragment with code 0, but the test does not cover them, so nothing there changes.

The test should pin down that the main screen hosts the renamed tab fragment and that it is the same object as activity.fragment. The tab pages reached through its fragments list must match the expected page classes and be added or resumed. The frag-code mapping must resolve to the renamed classes. The code-2 host must still pass a "type" argument of 0. Only the names in the assertions change; what they check stays the same.